Under the test driver, no window ever gets the window focus. Real Android gives focus to the topmost showing window, and some views depend on that signal. The statistics grid in the table dialogs is one example: it probably works out its cell size only once its window gains focus, so in tests its cell size stays unset and the big-road cells cannot be checked. The driver should act like the window manager. The screen, or the most recently shown dialog that is still showing, should hold the window focus, and focus should move as dialogs open and close.

Right now `run` advances the main looper in 20 ms steps. Every 100 ms it looks at the current screen's decor view and handles activities that have started or finished. Robolectric never reports window focus changes by itself, so `onWindowFocusChanged` does not fire on any view. The new assertions check that `grid.cellSize` is positive and that the first cell's width equals it. They can only pass if the grid's window receives focus, which is probably when the grid computes its size.

My plan is to track the focused decor view in a field. Before each idle step I pick the top window: start from `current()`'s decor view, then walk `ShadowDialog.getShownDialogs()` and keep the last dialog whose `isShowing()` is still true. I assume that list is in the order the dialogs were shown, which seems right but needs a check. If the top window has changed, I call `callWindowFocusChanged(false)` on the old window's `ShadowViewRootImpl` and `callWindowFocusChanged(true)` on the new one. I do this per tick, not inside `tap` or dialog helpers, because dialogs and activities can appear or vanish during any looper idle.

There are edge cases. A window may not be attached yet, with a null `getViewRootImpl()`. In that case I skip the switch and try again on the next tick. A window that was focused may already be detached, so I guard that null before taking focus away from it. Dismissed dialogs stay in the shown list, which is why I check `isShowing()`. When a screen is popped, `current()` changes, and focus then goes to the screen beneath it.